The match detail screen's title header no longer fits the code around it. The match model now takes a type parameter, and the detail fragment still calls the title view by method names it no longer has. The header should build again and bind match details and the duo result bars as before.

Every title view takes a raw `BaseMatch?` in `bindMatch`: the abstract declaration, the empty and single variants that ignore it, and `DuoTitleView`. If `BaseMatch` now declares a type parameter, Kotlin rejects the raw type, so all four signatures need a type argument. I'll use a star projection, `BaseMatch<*>?`. The title view only reads the match to fill and show the bars. Making `MatchTitleView` generic or fixing one concrete argument would push a type parameter through `MatchTitleView.create` and the fragment. It would also probably not fit whatever the fragment's `markets` holds. The bodies stay the same: a null match still empties and hides both bars, and a non-null one shows both even with no results.

The fragment has to move to the view's current API. `getType()` becomes `type`, `dispose()` becomes `detach()` in both the rebuild path and `onDestroyView`, and the bind calls become `bindDetail` and `bindMatch`. Tests should check that `DuoTitleView` hides the bars for null and shows both for an empty match. They should also check that the fragment rebuilds the view only when the event type changes and detaches it on destroy.